This utility class no longer compiles. The project is moving from the old support libraries to AndroidX, to Glide 4 and to a newer WeChat SDK. At the same time, the app-wide data store and the app's style/icon helper have been renamed, and other classes already use the new names. This class still refers to the old packages, the Glide 3 calls, a WeChat method that no longer exists, and the old accessor names, so the whole app fails to build. It should compile against the new libraries and names and behave as it does today.

This class is a grab bag of static helpers. Most of them read app data by path through the shared data store, using keys like "p.course", "p.question_set", "p.user.virtual_goods.*" and "p.<type>.<id>.usability". It also imports ColorInt, TabLayout and RecyclerView from the old support packages. It loads images with Glide 3 idioms and checks for WeChat with isWXAppSupportAPI(). Each of these now breaks the build. The support packages are gone under AndroidX. The store and the style helper have new names, and other activities already call SkbApp.style.iconStr and SkbApp.style.fontsize. The newer library versions dropped some calls.

The imports map directly: androidx.annotation.ColorInt, com.google.android.material.tabs.TabLayout and androidx.recyclerview.widget.RecyclerView. The class names stay the same, so no code that uses them needs to change. For the data store, every read of the form Pdu.instance.getString, getJsonObject or getJsonArray becomes the same call on Pdu.dataPool, with the same path strings. That keeps getQuestionSets, getNoteChapter, isUsable and hasVirtualGoods reading exactly the keys they read now. I will also update the class javadoc so it names the store it actually reads from. The icon lookup in the empty-view builder moves from SkbApp.iconResolver.iconStr to SkbApp.style.iconStr, which matches how other screens already resolve icons.

Glide 4 makes two changes necessary. DiskCacheStrategy.SOURCE does not exist in Glide 4. The closest match to "cache the downloaded original" is DiskCacheStrategy.DATA, which caches the raw fetched bytes before decoding, so I use that and update the comment. In loadBitmapInto, Glide 4 requires asBitmap() before load(url), because the request type is fixed first. Only the order of those calls changes; the MySimpleTarget target stays as it is. MySimpleTarget itself probably still needs a look, because Glide 4's SimpleTarget callback takes a Transition instead of a GlideAnimation, as other screens are already handling.

The newer WeChat SDK removes isWXAppSupportAPI(). I could drop that check and rely only on isWXAppInstalled(). That would change when the method falls through to the PackageManager path, though. A closer match is getWXAppSupportAPI() > 0, which is still true only when the installed client reports a supported API level. If either check fails, the code still goes to the PackageManager fallback, as it does now.

queryCnoParam has to move off Pdu.instance.queryValue, which is no longer on the renamed store. The store's method for a path write/lookup with the same (appkey, path, value) shape is setValueByPath. Because queryCnoParam returns its result directly, I need to confirm that setValueByPath returns the same string callers got from queryValue. I should also check what the callers of queryCnoParam expect before treating the swap as equivalent.

Other files use these helpers and change with this one, such as the coupon screen that calls CommonUtil.loadBitmapInto. There are also more support-library, Glide and theme references throughout the project, so a clean build is the real check. For tests, I want to pin down several things. isUsable should still return true for "free", follow associated_no recursively for "course" and "identity", and check "p.user.qualification.<type>" for "product". hasVirtualGoods should return false when the list is absent. getQuestionSets should build the same beans from a seeded data pool. On a device, loadBitmapInto and the empty view should still show their images, and isWeChatInstalled should still give the same answer with and without WeChat installed.